The login and password-recovery callbacks that implement RequestCallback use meaningless names. The onSuccess and onFailure parameters are called s, s1 or obj. The parsed response code is called error even when it signals success, such as code 23. The server message is called errMsg even when it carries the user JSON. This makes the branches hard to read and easy to misjudge. The wanted outcome is clear, accurate names across these callbacks, with behaviour left exactly as it is.

AutoLoginCallback parses the response body from its second onSuccess argument, s1. It reads the code and message fields into error and errMsg. On code 23 it passes errMsg to UserInfo.newUserInfoWithJson. On code 1 it follows the network-retry path. For other codes it shows "操作失败：" plus errMsg. When code 23 yields no user info, it calls onFailure with s and an empty string. The names are misleading. In the success case errMsg holds user data, and error holds the code that means success. The first parameter is probably the request URL, since it is passed straight back into onFailure.

I'll rename the onSuccess parameters to url and body and the onFailure parameters to url and message. The locals become code and message. I'm choosing code and message because they match the ResponseKeys.CODE and ResponseKeys.MESSAGE constants they are read from. The same pattern is repeated in LoginDialogCallback, LoginRequestCallback, MissPassCodeCallback and MissPassResetCallback. Those get the same renames so that all the callbacks read alike. Comments that mention errMsg, such as the showBox notes in LoginDialogCallback and LoginRequestCallback, need updating to say message.

Nothing is restructured. The code comparisons (23, 1, 17, 28), the onFailure calls with an empty second argument and the toast texts all stay the same. Any other RequestCallback implementations should probably get a look for the same names. Since only names change, the existing login tests should still pass unchanged. A regression check should confirm that a code-23 body still sets user info and that other codes still show the server's message.